On the home screen, a city page that the pager drops still keeps its weather observers registered. Its selected-day, daily, realtime and hourly data stay observed for as long as the activity lives. Each dropped page therefore leaks an observer set, and updates can still reach views that no longer exist. A page that is no longer added should leave no observer on its view model's weather data, even while the hosting activity stays alive.

HomeChildFragment registers four observers: on selectedIndex, dailyLiveData, realtimeLiveData and hourlyLiveData. It passes getActivity() as the LifecycleOwner for all of them. They are therefore tied to the activity's lifecycle, not to the fragment's. When the ViewPager holds three pages and keeps one beside the shown one, moving to the third page destroys the first fragment. Its observers stay attached until the activity itself is destroyed. The callbacks also capture the fragment, through switchDays(HomeChildFragment.this, index) and probably its binding, so a stale page can still be driven.

The fix is to observe with getViewLifecycleOwner(). Those observers then detach when the fragment's view is destroyed, and re-showing the page re-registers them against a fresh view. I prefer this over the fragment itself as owner. Fragment-scoped observers would survive a view teardown and then duplicate when the view is recreated. The observe calls need to run after the view exists, in or after onCreateView. They appear to sit in view setup code already, but that needs a look, because getViewLifecycleOwner() throws if called before the view is created. A test should open two cities plus the user's own city so there are three pages. It should confirm dailyLiveData has observers on the first page, switch to the third page and idle the looper. It should then assert the first fragment is no longer added and that none of the four LiveData fields still has observers.